The image strip adapter depends on project-specific wrappers: its completion callback uses a custom no-argument callback type, and image loading and item inflation go through helper indirections. This makes the adapter awkward to construct from Kotlin and hides what it actually does. The sibling adapters are moving to standard Kotlin function types and plain framework calls, and this one should match. Callers should be able to pass an ordinary no-argument Kotlin function. Image loading must keep skipping both the disk and memory caches. Code holding only a view holder should be able to reach the adapter that owns it.

Today the adapter stores its callback as a `NoArgCallback<UnitValue>`. On each bind it creates a `BitmapLoadCallback` for the holder. It builds the request with `GlideHelper.loadBitmap(path, GlideHelper.requestManager(SlideShowApplication.instance))` and passes that to `GlideHelper.applyCacheOptions(new RequestOptions(), DiskCacheStrategy.NONE, true, requestBuilder)`. It then attaches a `FunctionRequestListener` and calls `submit()`. `onCreateViewHolder` inflates `R.layout.item_image` through `GlideHelper.inflate(parent, ..., parent, false)`. None of these helpers adds behaviour. They only obscure it: a bare `true` in `applyCacheOptions` says nothing about skipping the memory cache, and the custom callback type forces Kotlin callers through an adapter instead of passing a lambda.

I'll type the callback as `Function0<Unit>`, which fits the `Function1<Album, Unit>` shape the folder adapter is taking. I'll write the Glide chain out in full: `Glide.with(SlideShowApplication.instance).asBitmap().load(path)`, then apply `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. Keeping the helpers and only renaming their parameters was an option. But the sibling adapters are already dropping `GlideHelper.inflate` for `LayoutInflater`, so inlining here keeps the codebase consistent. The detail that matters is `asBitmap()`: the listener probably expects a bitmap resource, so the request type must not drift to drawables. For inflation I'll take the `LayoutInflater` from `parent.getContext()` and keep attachToRoot false, because RecyclerView attaches item views itself.

The view holder is an inner class, so Java code inside it has an implicit reference to the adapter. Nothing outside can name that reference. I'll expose it as a public final field on `ViewHolder`, as the other adapters' holders are getting. That way `BitmapLoadCallback`, which receives only the holder, can probably reach the adapter's callback through it. That class, and every place that constructs `ImageAdapter`, needs a look. Kotlin lambdas will fit directly. Java callers must return `Unit.INSTANCE`, and invocation becomes `invoke()`.

A test should check several things. A bind submits a bitmap request with disk caching off and the memory cache skipped. When a load completes, the callback fires through the listener. The inflated item view has no parent after `onCreateViewHolder`. The holder's adapter reference is the adapter that created it. The item count still follows the current size of `listPaths`.